The postpaid bills test in the user management suite does not reach the bills the way a user does. It opens the bills navigation graph directly, waits for the ViewPager2 adapter to have more than two pages, and sets the page index by hand. That skips home's Manage entry point and the Bills tab, so a broken button or tab would go unnoticed. The test should start from home, tap Manage, check that the manage subscriptions screen appears, tap the Bills tab, and then open the first pending bill's file as it does today.

Right now `postpaidBillsListTheOpenBillAndOpenItsFile` signs in at home and then calls `driver.open(R.id.manageBillsGraph)`. It idles until `vpBills` has more than two items and sets `currentItem = 1`. From there it waits for `rvPendingBills`, clicks item 0 and asserts the file viewer intent. Going straight to the graph and the pager index tests the list, but it says nothing about how the user gets there. The index 1 is also a guess that happens to match the Bills tab.

I want to drive the real path. Home's Manage button is `buttonAddMore`, and it only takes touches once home has loaded, so I'll wait in `idleUntil(15_000)` until it is enabled and has a non-zero width. Inside that wait I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` so frames and layout actually run. Without that, the width check could spin with nothing laid out. After that I use the `touch` helper, not `performClick`, so the tap goes through the same touch handling a user's would. Then I wait for the "Bills" text to be laid out, and assert that "Manage subscriptions" is among the visible texts, with the text dump as the failure message. To pick the Bills tab I search `driver.views()` for a shown `TextView` whose text is exactly "Bills" and touch it, rather than poking the pager. That means matching the tab by its text, so if other visible views also read "Bills" the first match wins. That's probably fine here, but worth keeping in mind.

The rest stays unchanged: wait for `rvPendingBills`, click the first item, and call `assertBillFileOpened`. The test should pin down that Manage is reachable from home, that it lands on manage subscriptions, and that the Bills tab shows the pending bill, which opens its file. I need two new imports, `Looper` and `java.time.Duration`, plus the `touch` helper from the testing package.